In the dealer report satisfaction list, each row's comment view keeps re-checking for text overflow every time the screen redraws. This wastes work on every frame while scrolling. The overflow should be checked once per bound row, after layout gives the view its real size, and then stop.

In the adapter's getView, the `content` view's text is set to "点评：" plus the comment. An OnPreDrawListener is then registered on its ViewTreeObserver so overflow can be measured once width and height exist. The listener returns true and never unregisters, so, as the existing comment says, the check repeats on every pre-draw. Rows get rebound on recycling, so each bind probably adds yet another listener. They pile up and all run on every frame.

I'll have the listener remove itself from `content.getViewTreeObserver()` as the first step in onPreDraw, then do the width and height check it already does. Returning true still lets that draw proceed. I'll also update the comment to say the listener removes itself after one check. One risk still needs a look: if the first pre-draw happens before layout sets a nonzero width, the single check could see zeros. A test should confirm the listener fires once per bind and that rebinding doesn't stack listeners.